When a recycled incoming-message row with several attachments is rebound, swiping its media pager can show a wrong "n/total" counter, because handlers from earlier messages still react. Each bound row should only respond to its own attachments, so the counter always matches the message on screen. Post rows have the same issue.

Right now the attachment binding in IncomingMessageViewHolder registers a fresh ViewPager2.OnPageChangeCallback on mediaViewPager every time a message with more than one attachment is bound. Nothing ever unregisters it. Because RecyclerView reuses the holder, the pager builds up callbacks. Each one captures the attachments list from an earlier message and writes "${position + 1}/${attachments.size}" into mediaCountTextView. Whichever stale callback runs last can leave the count from the wrong message, and the list of listeners keeps growing.

I want the holder to own one callback reference. At the start of each attachment bind it unregisters the previous callback, before either branch runs. Then, in the multi-attachment branch, it stores and registers a new one. I prefer this to clearing all callbacks because ViewPager2 has no clear-all method, and keeping the instance is the simplest way to remove exactly what was added. The single-attachment path also needs the unregister, so that a row that used to hold many items stops reacting. NewPostViewHolderHelper in GenericPostViewHolder has the same pattern and needs the same fix. A test should bind a holder with three attachments, rebind it with two, select page 1, and check that the counter reads "2/2" and that only one callback is registered.